The binding classes for the row and screen layouts still use unclear types and method names. The binding component is typed as club.v0.c and the field-change override is called o, while other call sites already use mapBindings. I want these bindings to read and compile against the standard androidx data-binding API, so they are readable and consistent across the module.

Today VisitedWingBinding takes a club.v0.c as its binding component, in both the public constructor and the private one that receives the mapped bindings array. It overrides a method named o that always returns false because nothing is observed. The constructor already calls ViewDataBinding.mapBindings, so the surrounding code expects the androidx names. The leftover c type and o method are the inconsistency.

I will switch the parameter type to androidx.databinding.DataBindingComponent and rename o to onFieldChange, keeping its signature and its always-false body. The sibling bindings get the same treatment. LogoutDialogBinding and DeliveryPartnerBinding also replace the n call with mapBindings. SearchHelperBinding replaces club.jalnenor.BindingComponent. I am not adding an adapter type, because the standard interface is what ViewDataBinding expects. The risk is the base class. VisitedWingBindingBase must accept DataBindingComponent in its constructor, and @Override on onFieldChange only compiles if the parent declares that method, so the base classes still need a look. A compile check plus a test that inflates the layout should pin this down. The test should confirm the bindings array maps slot 2 to the TextView and that onFieldChange returns false.